The purchase-restore consumer is written against unclear, cryptically named types: an interface called `g_2`, a purchase accessor `a()` and a logger call `c.c`. The code is hard to read and maintain. It should use the standard RxJava consumer, the named Purchase getter and the app's regular logging, with the same behaviour.

Today PurchaseRestoreConsumer implements `p.b.x.g_2`. Its `accept` walks the purchase list, reads each item through `Purchase.a()` to decide whether a value is present, updates LocalConfig, and then logs the list through `z.a.a_2.c.c`. None of these names says what it does. The consumer is probably subscribed to an RxJava stream, so `io.reactivex.functions.Consumer` fits. For the purchase field I use `getPurchaseToken()`, as PurchaseConsumer and PurchaseRestoreConsumer2 do. Some sibling listeners read `getOriginalJson()` instead, and that inconsistency still needs a look. For logging I use `Timber.d`. Passing the empty `Object[0]` still compiles against its varargs form. I could drop it, as some siblings do, but I keep the call close to its current shape.

The other listener classes get the same treatment, so the old interface and logger references go away everywhere. Any code that subscribes these consumers should be checked to confirm it accepts the RxJava type. A test should feed lists that are null, empty, or that hold purchases with empty and non-empty tokens, and confirm the stored state and log output match what the code does now.